The access state machine's states no longer build against the reworked shared classes they call into. Things like the access state's progress value and flags, the subscription manager's default data slot, the network-connected check, the APN helper, and the vSIM card's PLMN lists are now reached differently, so these states fail to compile. I want the states (switch-vSIM, dispatch, login, pre-login IP check, seed channel) to build again and behave exactly as before. Progress values, retry timing, error handling and the data-connection-gated requests must not change. Nothing new should be added.

In SwitchVsimState, enterMethod sets access.stateProcess to 45. The request is only sent from the onDataConnectionChange callback for the default data slot, which comes from the subscription manager's defaultDataSlotId. The switch response handler fills access.vsimCard.eplmnlist and fplmn, falling back to emptyList when the server omits them. It builds APNs through ApnUtil.getApnsFromCard. processSwitchVsimRspFail bails out early on the DeviceState.isNetWorkConnected property. Those shared types have moved on. The progress setter is probably now an explicit setStateProcess call. The default data slot and the network check are functions. The APN builder is genApn. The card's PLMN fields probably need a mutable list now, because an immutable emptyList no longer fits.

I'm adapting only the call sites, one for one, and keeping each surrounding condition intact. I could wrap the old names in extension properties to leave these files alone. But the sibling states, DispatchVsimSate, LoginState, PreLoginIpCheckState and SeedChEstablishState, are being moved to the same direct forms: setStateProcess, isSameOperatorActive, isSecureError, isNeedUpdatePhyUplmn, isBUSINESS_RESTART as a property, setFlagFirstLoginUploadCloudFlow, and assigning PerformanceStatistics.process. A shim layer would just be a second vocabulary. Using mutableListOf in the null branches keeps the "no list means empty" meaning while matching the field type.

There are edge cases I need to hold steady. The APN check still runs before the IMSI check, so a response that is bad on both still reports only INVALID_APN. The no-network return in processSwitchVsimRspFail still drops the failure without scheduling a retry. I still need to check that genApn keeps getApnsFromCard's null-or-empty contract, because the INVALID_APN branch depends on it. A test should cover several things. It should check that entering the state sets progress 45. It should check that a response with null plmnList and fplmnList leaves both lists empty rather than null. It should check that an empty APN result sends SWITCH_VSIM_RSP_CMD with INVALID_APN. And it should check that with no network the failure path sends nothing.